The SMS sending method in the API client names its argument `phone`, but the value is handed straight to the SMS endpoint call, which probably expects a full request URL. The misleading name invites callers to pass a bare number. The parameter names across the API layer should say what they carry.

Right now `sendSmsApiCall(String phone, Callback<String>)` passes its first argument unchanged to `apiService.smsApiResponse(...)` and enqueues the result with the supplied callback. The name `phone` does not match that use: the value is probably a complete SMS request URL, likely with the number already built in. This is the same problem I'm fixing elsewhere, where `authId` becomes `accessToken`, `id` becomes `token` for the delete calls, and the `@Header("Authorization")` parameters in the interface become `token`. Renaming the parameter to `smsUrl` is enough. Java arguments are positional, so callers still compile, and the signature and behaviour stay the same.

Callers still need a look. If any of them passes a raw phone number, that was already wrong, and the new name makes it stand out. The log line in this method prints an unrelated manager URL, which also needs a look separately. A test should check that the string given to `sendSmsApiCall` reaches `smsApiResponse` unchanged and that the callback gets enqueued.